MappedFlow3 only accepts a custom endless source and exposes a custom endless-flow type. Callers working with standard coroutines shared flows cannot wrap them or treat the result as a shared flow. It should accept any SharedFlow and itself behave as one, running its setup action on each subscription.

Right now MappedFlow3 takes an EndlessFlowSource, stores it as an EndlessFlow, and in collect wraps the collector in an ActionFlowCollector together with the transform before collecting upstream. Because of that custom wrapper and custom interface, the class cannot be used with ordinary SharedFlow values. Its result also does not expose replayCache or the other SharedFlow members that consumers of standard shared flows expect.

I'll change the constructor to take a SharedFlow and have the class implement SharedFlow by delegating to upstream. That way replayCache comes from upstream without me writing it out. I keep the override of collect so the transform still runs. The library's onSubscription does what ActionFlowCollector appears to do: it runs the action against the collector once the subscription is set up. So collect becomes upstream.onSubscription(transform).collect(collector). The Nothing return type still holds, because collecting a SharedFlow never completes normally. Code that still builds EndlessFlowSource or uses ActionFlowCollector needs a look to see whether it now has no users. A test should check three things: the transform's emissions reach the collector before upstream values, the transform runs on every subscription, and replayCache matches upstream.